The presenter classes tell their Handlers what happened using bare numbers: 10000 means success, 10001 means a second kind of success, 8000 means a parameter or request error, and 8001 means the user has to log in again. These numbers are repeated across ValidationTwoPst and many other presenters. You can't tell what a literal means from reading it, a typo would go unnoticed, and the receiving Activities have to match on the same magic values. Every presenter should report outcomes through shared named codes. The numeric behaviour has to stay exactly as it is.

In ValidationTwoPst the input checks call MessageUtil.uiMessage with 8000 and a Chinese hint. Those checks cover an empty or malformed phone, an empty password, and the fields each resultType needs. The name, the licence number and the legal representative's name, the real name and the ID number all send 8000. In onResponse, code 0 sends 10000 with no payload and code 1 sends 8000 with the server's "msg". A parse exception sends 8000 with "解析失败" and onFailure sends 8000 with "网络连接失败". The other presenters changing alongside follow the same pattern. They also send 8001 for code 2, and DfPst and PrizeSubPst send 10001.

The problem is not a bug. The message protocol between presenters and their Handlers lives only in scattered literals. Nothing connects the 8000 sent here to the 8000 some Activity switches on. That makes the code hard to read and easy to get wrong.

My plan is to refer to the shared constants class Constons in com.zalrero.dzy.common.comm everywhere: REQUEST_SUCCESS for 10000, REQUESTTWO_SUCCESS for 10001, PARAMETER_ERROR for 8000 and PARAMETER_GOLOGIN for 8001. I still need to check that it holds exactly those values. Another option is a private constant per presenter, or leaning on com.zalrero.constant.Constant, which some presenters already import. Per-class constants would just duplicate the numbers again. Constant looks like it holds request configuration rather than handler codes, so a dedicated Constons keeps UI message codes in one place both sides can share. I'm keeping plain ints rather than an enum because Message.what is an int and the handlers already switch on ints.

The values must not change. If Constons.PARAMETER_ERROR were anything other than 8000, every error toast in this class would silently stop reaching its handler. I also won't touch behaviour. ValidationTwoPst still sends nothing when the server returns a code other than 0 or 1. onFailure still reports network failure under the same code as a parameter error. PrizeSubPst's noPassword path keeps the code it sends today. Any of these could be cleaned up later, but mixing behaviour changes into a rename would hide them.

Besides this file, every presenter with these literals needs the import and the replacements, so AnnouncementListPst, YouHuiPst, GoodsListPst, DfPst, PrizeSubPst and others. Ideally the Activities' Handlers switch on the same constants too. Otherwise the shared definition only protects one side, so I'll want to look at how the receivers are written. I'll use a search for the remaining 8000, 8001, 10000 and 10001 literals in uiMessage calls to confirm nothing is missed.

A test should pin down the numeric values of the four constants, since the unchanged handlers depend on them. For ValidationTwoPst it should check the following with a mocked Handler: an empty phone yields what = PARAMETER_ERROR and "手机号不能为空", a resultType of 3 with an empty mName yields "真实姓名不能为空", and a code 0 response yields REQUEST_SUCCESS. A failed call should yield PARAMETER_ERROR with the network message.